When a team lead has the lead picker open and one of their FSEs is removed from the team lead mapping, that FSE's leads still show in the list. The picker should drop them as soon as the mapping changes, so a lead only sees leads of FSEs still assigned to them.

Choose_Lead builds its list of leads from the signed-in lead's entry under team_lead_mapping and the seeded leads. A nearby test already checks that the picker shows 4 rows in a similar setup. What I need to pin down is the case where the mapping changes while the activity is already open. Here u01 is mapped to u02 and u03, and then u03 is removed from team_lead_mapping/u01. The picker probably reads the mapping once, or keys its filter on a stale set of FSE ids, so u03's leads stay on screen.

The new test signs in u01 as a General L1 lead, sets the mapping to u02 and u03, seeds the leads, opens Choose_Lead and idles. It then sets team_lead_mapping/u01/u03 to null, idles again, and expects 4 rows in rvLeads_ChooseLead. Mutating the mapping only after the first render is the point: it covers the live update, which a fresh launch would miss. I still need to check in seedLeads that 4 is the count of leads belonging to u02 alone. The fix itself probably means listening to the mapping node and rebuilding the filtered list whenever it changes.